Several call sites hold fragment references typed as our own `BaseFragment`, even though they only call standard fragment methods such as `requireContext()` and `startActivity()`. This ties these helpers to the custom base class for no reason. We want them to work with any AndroidX fragment.

In `BookViewHolder.onClick`, the book's cover goes into `CoverImageCache`. Then the click listener's fragment is read into a local typed as `BaseFragment`, and it starts `BookActivity` with the `AUDIOBOOK_DATA_EXTRA` extra. The only members touched on that local are `requireContext()` and `startActivity()`. Both come from `androidx.fragment.app.Fragment`, so the narrower type adds nothing here. I'll change the local's type and the import to the AndroidX `Fragment`. I won't cast or add a wrapper, because widening the declared type is the smallest change that drops the dependency.

The same pattern shows up in `ResetDialogListener` and `PrefsClickListener`, where a prefs fragment is assigned to a `BaseFragment` local. Those get the same treatment. I still need to check what type `clickListener.fragment` is declared as. If it is `BaseFragment`, assigning it to `Fragment` still compiles. `BaseFragment` probably extends `Fragment`, but I'll confirm that too. A test should check that tapping a book still launches `BookActivity` with the audiobook extra.